On the add-skill screen, media handling is fragile. Playing a voice clip more than once leaves the old players alive, and leaving the screen does not stop playback. On a fresh install, downloading a video or voice file can fail because the parent storage folder may not exist yet. Photos picked for upload are written without closing the file first. Playback should stop cleanly, first downloads should work, and the image file should be complete before it is uploaded.

In AddSkillActivity, startPlaying assigns a new MediaPlayer to mPlayer every time, so the previous player is never released and a second tap leaves two players. onDestroy unregisters receivers but leaves mPlayer alone, so audio can keep holding resources after the activity ends. I'll release any existing player at the start of startPlaying, and in onDestroy before super.onDestroy(). Both go through the existing stopPlaying, behind a null check, because stopPlaying calls release() on mPlayer without checking for null first.

The download paths create Constant.filePath+"video/" and +"voice/" with mkdir(). That only makes the last directory, so it fails when Constant.filePath itself is missing, which is probably the case on a first download. mkdirs() fixes that and changes nothing when the folder already exists. In the image path, bitmap.compress writes to a FileOutputStream that is never closed, and upload is then called on the file. I'll keep the compress result, close the stream, and upload only if compress reported success. close() can throw IOException, so the catch next to the FileNotFoundException handler still needs a look to be sure this compiles and that a failed close doesn't go unreported.

The same patterns are in MyCenterEditActivity, ServiceDetailActivity and SkillDetailActivity, and they get the same fixes. Tests should check that a repeated startPlaying leaves one live player, that destroying the activity releases mPlayer, that a download works when the base directory is absent, and that the uploaded file is the fully written JPEG.